In the search input screen, the loops that build one result tab per search category store each category's display name in a local variable called `first`. The name suggests a first item or first search, not a tab title, so readers misread the code. The local should be renamed so it says what it holds. Behaviour must stay exactly the same.

In both places where the activity builds its result tabs, it loops over `searchResults`. For each `FirstSearchResult.SearchResult` it creates a `SearchResultFragment` with a bundle that carries the search word under "key". It then adds the fragment to `fragments` and adds `result.appName` to `titles`. The intermediate local is called `first`, probably taken from the `FirstSearchResult` type name. It only ever holds the tab label, and a reader has to check where it ends up to see that. The same misleading name appears in both loops: the one in the branch with no leading "专辑" tab, and the one after "专辑" is added to `titles`.

I will rename the local to `title` in both loops. It matches the `titles` list it feeds and describes its role. Inlining `result.appName` straight into `titles.add` would also work, but a named local keeps the label readable next to the fragment setup. The variable is scoped to each loop body, so nothing outside needs to change. There is no behavioural difference, so no new test is needed. A quick check that the tab labels still match each result's `appName` in the same order is enough.